The regions list downloaded from the server is only stored in one place. Parts of the app that read the other regions store keep using the bundled regions JSON. So server updates, such as a changed campus radius, are ignored for features like the "within hospital grounds" check. The downloaded data should take precedence everywhere.

Right now downloadRegions in DownLoadTask fetches the regions JSON and, when the status is good, assigns the parsed object to Globals.regionsJson only. The route-choosing code imports RegionsStaticJSON and probably reads its regionsJson field, which holds the bundled data. That field is never refreshed, so a campus radius that differs on the server (150 m against the bundled 400 m in the new test) has no effect. I'll keep this small: at the same point where Globals.regionsJson is set, also assign the fetched object to RegionsStaticJSON.regionsJson. I'd rather not move every reader over to Globals right now. On failure nothing is assigned, so the bundled data stays in place.

Tests should pin down that a server-supplied radius decides the "within hospital grounds" result. The test server therefore needs a way to override regions, and it must be reset between tests.